Two test base classes each fake the microphone in their own way. The study tests can queue clips of speech per recording. The task and teacher-console tests instead get one fixed built-in reading on every recording, and they count how much of it has been heard. Neither base can do what the other does. The task tests cannot vary what is spoken or leave a recording silent, and the study tests cannot wait until a clip has been fully heard. One shared microphone in the common test base should offer both, so every app test drives recordings the same way.

Today StudyTest and TaskAppTest each install their own ShadowAudioRecord source provider in a @Before method. Both cache a source per recorder in a synchronized WeakHashMap, because Robolectric may ask again for the same recorder's source, and both sleep size / 32 milliseconds per read so the audio arrives in real time. StudyTest polls a clip from a `voice` deque when a recorder first asks for its source. It then plays that clip and fills with zeros. TaskAppTest synthesises its own 170 Hz syllables for the first VOICE (24000) samples of every recording. It counts those samples in `heard`, which `readAloud` waits on.

I am moving one microphone up into AppTest. It will have a protected `voice` deque, a protected `heard` AtomicInteger, and `speech(seconds, loud)` as a protected static helper. The clip-per-recorder model is the more general of the two, since a fixed built-in reading is just a clip that someone queues. Keeping TaskAppTest's generator would leave the study tests unable to choose loudness or length. So in readInByteArray I record where the read started and add `at - from` to `heard` after the copy. Zero padding past the clip's end is never counted. `heard` therefore counts bytes, not samples, and waiters must compare against the clip's byte length. The generated waveform changes slightly too. It now uses `speech`'s two harmonics scaled by loudness, where the old code used a single 12000-amplitude sine.

In TaskAppTest, `readAloud` will build `speech(1.5, 0.75)`, queue it, and wait until `heard` grows by `reading.length`. The VOICE constant and the local microphone go away. StudyTest drops its copy of the same code and its imports. Any test that presses record directly, such as the two follow-up recordings in TeacherConsoleTest, now has to queue a clip first. Otherwise the recorder hears only silence and will probably never be scored. I should check the other subclasses for similar direct presses.

One edge case remains. A recorder that Robolectric asks about early would take a clip meant for a later recording, and the weak map keyed per recorder is what keeps each recorder on its own clip. The tests should pin down three things. A queued clip is scored, `readAloud` returns once the whole clip has been read, and an empty queue gives silence.